Every call site that reaches the remote service through ShowUtil.getTFInstance().client() has to cast the result to IServices.Iface before making a call. The casts are noisy, and a mistaken cast is only caught at runtime. Callers should get the typed client directly, with no cast.

Today client() on the TF instance probably returns a loosely typed object. That is why every caller writes (IServices.Iface) in front of it, whether it is publishing a footprint, searching, ranking, or signing into IM. In this activity the footprint modify call wraps the client in that cast, and the cast is the only reason the IServices import exists here. I would rather fix the return type of client() at its source, probably by making it return IServices.Iface or by making the wrapper generic over it, than keep the casts or add a typed helper beside the existing method. Either of those alternatives leaves two ways to do the same thing.

Once client() is typed, the cast in each caller becomes redundant, and I remove them all. The changes are mostly in activities plus a couple of tests. Files whose only use of IServices was the cast also lose the import. Files that still declare an IServices.Iface local keep it. After the change, the build should compile with no casts left. The existing UI tests that call yaoCurrent and roserSessions through the client should still pass with only their casts removed, which shows that behaviour is the same.